In CustomDataSourceCommandTask, the local variable names for the set and input clauses are swapped. The one passed to the set clause is called "input", and the other way round. The behaviour is right, but the names invite someone to "fix" it into a real bug. The names should match their use.

Today the builder gets the JSON of setValues through a variable named inputStr, passed to setSetClause. The JSON of destinationInputValues goes through setStr, passed to setInputClause. The comment above says the data source item's raw values become the set clause and the form-derived values become the input clause. So the values reach the right setters, and only the names lie. I want to rename them to setClause and inputClause, matching the setter each one feeds, and keep every argument where it is. Swapping the setter calls instead would make the variables look right but would change what the command sends. That is the trap I'm trying to remove.

The related interfaces and call sites elsewhere are getting the same naming cleanup, and none of them should change behaviour. A test should check that the built CustomListOperationCommand carries setValues as its set clause and destinationInputValues as its input clause. That pins the wiring so a later rename cannot flip it.